The adapters and result wrappers in this codebase already carry their element types. Even so, call sites still cast what comes out of them, for example `(StoreInfoBean) mAdapter.getData().get(position)` and `(DetailsInfoBean) mViewModel.getDetailsInfoData().getValue()`. These casts are redundant noise. They trigger IDE warnings and hide the fact that the generics already guarantee the type. I want these redundant casts gone in the task-detail map screen and its sibling screens and processors, with behaviour unchanged.

In the item-child click handler, `storeInfo` is read by casting `mAdapter.getData().get(position)` to `StoreInfoBean`. The arrive/depart confirmation casts the row at `currentPosition` twice, to get `getStoreCode()` and `getOrder()`. The car-info extra casts `getDetailsInfoData().getValue()` to `DetailsInfoBean` before calling `getCarInfo()`. All of these casts name the type the adapter or LiveData is probably already parameterised with, so they do nothing at runtime. If `mAdapter` or the view model's LiveData were a raw type, though, dropping the cast would not compile. I need to confirm their declared generic types before relying on that.

I'm only removing the casts, not restructuring. The code reads `mAdapter.getData().get(currentPosition)` twice, and I could hoist it into a local. That would change the code's shape in the async positive-button callback, where `currentPosition` is read when the button is clicked, so I'll leave it alone. The null check on `getValue()` stays, and so does the empty `CarInfoBean` fallback. The same cleanup applies in the order list fragment, the city and plan task detail screens, the exception message screen, and the network processors. In the processors, the cast from `SuningNetResult` to a parameterised `CommonNetResult` is unchecked and still needed, but the cast on `getData()` is not. There's no behaviour to test beyond a clean compile. Existing screens should still pass the same store code, order and car info as before.